Across the instruction classes, many methods assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Clean these up so each method returns the expression directly, with no change in behavior or in the values returned.

In AdcInst_VMOVE, the method that collects tunable operands calls pairConstTags with the list of names ("Velocity", "Ramp Rate", "Delay Registration Action by", "Output Pulse Time" and the rest) and the matching list of operand getters. It stores the resulting Vector in tagsThatCanBeTuned and then returns it on the next line. The local variable does nothing. The fix is to return the pairConstTags call directly. The comment about pairing by position and keeping both lists the same length stays as it is, and so do the order of names and getters.

The same pattern shows up elsewhere: WHSO's tunable tags, the editors' createItems and getExtraItems, generateCode in BCPY, AVG, PID and END, DefaultInstance factories, and the hex string helpers. I'll inline those the same way. Other files probably have this pattern too and still need a look. Because each return expression is identical to the old assignment, no existing test should change. Any existing test of the tunable tags should still pass with the same names paired to the same operands in the same order.